On an album's screen, with "move to recycle bin" turned off, deleting selected items from the selection bar doesn't finish properly. The files do get removed from storage. But the progress dialog stays up, the list still shows the deleted items, and the screen stays in selection mode with the bar visible. The delete should behave like any other completed action: the files are gone, the dialog closes, only the remaining items show, and selection mode ends. Right now the user is left staring at a spinner over stale content.

In GalleryUtils, the permanent-delete path on what is probably the newer-Android branch loops over the paths and calls deleteFile for each one. It then logs the list, and that is where it stops. Nothing afterwards dismisses the dialog shown while deleting or calls the callBack the caller passed in. The separate branch for older Android versions does direct file deletion, and I'll leave it alone. So on this branch the caller never learns the work is done. On the album screen that callback is presumably what drops the deleted entries, refreshes the adapter and leaves selection mode.

The fix is to finish that branch the way the caller expects. Once the loop is done, I post to the UI thread with activity.runOnUiThread, call AppDialogs.dismissDialog(activity), and then invoke callBack with paths. The work runs off the main thread, so both the dialog and the callback's view updates have to go through runOnUiThread. I dismiss first so the UI refresh doesn't happen under a lingering spinner. I could have had the album activity poll for the files or close its own dialog instead. That would duplicate the handling every other delete caller relies on, so I'm putting the fix at the single place that owns both the dialog and the callback.

The album test in AlbumsTabTest already selects all three photos and shares them, so I'll extend it and rename it to say it also deletes. I'll set moveToRecyclerView1652 to false in the PhotoGallery prefs. Tapping the first item while all are selected deselects it, leaving two selected. I'll assert that count and record the kept path. Then I click bar.linearLayoutDelete and wait until selection mode is off and AlbumMediaItemActivity.mediaItems has one entry.

The assertions pin down each symptom. The deleted files no longer exist. AppDialogs.progressDialog is null, and no shown dialog is still showing. mediaItems holds only the kept path, and the adapter count is 1. Selection mode is off, and toolbarSelectedMode is GONE. Deleting two of three also checks that the callback removes exactly the deleted items and not everything. The class doc comment should mention the delete too.